The Be The Web campaign test forces the "betheweb_campaign_promotion" flag on by writing into FirebaseRemoteConfig's defaults, and it never clears it. That config object is shared by every test in the run, so the promotion stays on afterwards. Later tests can then open MainActivity and get an unexpected BeTheWebDialog, and results depend on test order. The flag should be back to its earlier state once this test ends, whether it passes or fails.

Right now the test reaches the private "defaults" map of FirebaseRemoteConfig by reflection and puts "betheweb_campaign_promotion" = "true". It then opens MainActivity, checks that the latest dialog is a BeTheWebDialog, and checks that clicking vContainer leads to BeTheWebActivity. It finishes by checking that a second launch shows the dialog only once overall. FirebaseRemoteConfig.getInstance() probably returns the same object for the whole run, so the flag outlives this test. Any later test that starts MainActivity would see the promotion, and a failed assertion here ends the method before anything could undo it.

I'll keep the map in a local and save what put returns, which is the value that was there before. The body goes in a try, and the finally restores that value. If there was none, I remove the key instead, because putting null back would leave an entry that was never there. A short comment will note that the config is one instance for the run, so the reset isn't mistaken for noise. A per-class @After would also work, but it can't know the earlier value, and this flag only concerns this one test. A useful check is that a test run after this one, with no promotion set, shows no BeTheWebDialog.